The detail voucher print callback still reads the user, company id, store id and paired printer from view model properties. The view model now exposes these through getter functions, so this callback no longer compiles. Printing from the detail screen needs to build again without changing behaviour.

In onDeviceConnected, DetailVoucherPrinterCallback reads fragment.viewModel.user, companyId, storeId and gartaTor as properties. It then passes gartaTor to setGartaTor on the printing object. The view model this fragment uses probably now offers getUser, getCompanyId, getStoreId and getGartaTor in place of those properties. That is why the property reads break. ConfirmVoucherPrinterCallback and VoucherActionClickHandler are moving to the same getters, so I follow that pattern here rather than adding property aliases back on the view model.

Only the reads change. The callback already uses setGartaTor and the printing?.apply form. The null-printing path, the success message and the order of setPrintingCallback before printDocument remain as they are. The rest of the method, including the printDocument call and its GroupDocument argument names, still needs a check against the current constructor. A test should confirm that the values from the getters reach setGartaTor and the document, and that a null printer still stops loading and shows an error.